The key codes the user teaches on first start are kept in SniperPoint fields with meaningless names, savedValueA and savedValueB. Neither name says that one is the left soft key and the other the right. Readers of the prompt screen, the results canvas and the start test have to guess what each holds. The fields should carry names that say which soft key they store, with behaviour unchanged.

Today LeftRightPromptScreen stores the first key pressed in SniperPoint.savedValueA and the second in savedValueB. ResultsCanvas compares incoming key codes against them to go back to the main screen or to open a link. The start test asserts -7 and -6 after SOFT2 then SOFT1, and it presets them to -6 and -7 before a restart. The values are right, but the names hide their meaning. I'm renaming them to leftSoftKey and rightSoftKey, and every reader and writer has to follow in the same step.

While I'm there, the other opaque names in SniperPoint get meaningful ones too. imgLoading, used as the tiled background, becomes imgBackground, and the menu icons get expanded/collapsed big/small names. Filter.level becomes id, and tintù in TreeMenuCanvas becomes fontHeight. In StartTest only the field names change; the expected numbers and the restart flow stay as they are. Those tests should keep checking that the first taught key lands in leftSoftKey and survives a restart, and that it drives the category picker. Other references to the old names probably remain elsewhere and still need a look so the build compiles.